The worklog types admin page has no test that checks it tells the browser where the worklog type REST resource is. If the page stops carrying that address, client-side actions on the page could break without any test failing. The test should catch this.

WorklogTypesTest already drives the worklog type admin actions through the launcher as "admin". It makes Coding the default and checks the "(default)" marker in the rendered page. It moves Coding up and checks the sequence order through WorklogTypeManager. Nothing checks that the management page, /secure/ManageWorklogTypes.jspa, renders the REST endpoint that its scripts probably read. So a broken template or a renamed resource path would go unnoticed.

The simplest check fits right after the default check, while the page is in a known state. It fetches the page as admin and asserts that the body contains the attribute data-rest="/rest/myaatm/1.0/worklogType", quotes included. Matching the whole attribute, not just the path, makes sure the address is exposed as the attribute and not merely mentioned somewhere on the page. The test needs no new setup. It relies on the same admin session and launcher data the rest of the test already uses.